The advertisement mode in MediaPlayerManager is a bare int. Its bits, 1 for "before open" and 2 for "after prepared", are explained only in a comment and tested with literal masks. The meaning of each bit should be clear where it is used, without changing behaviour.

Right now mAdvertisementMode starts at 2 and is read as a bitmask in two places. The open path checks bit 1 before starting an advertisement ahead of preparation. The prepared path checks bit 2 after resetCurrentAudioStreams. The only explanation of what the bits mean is a comment above the field, so anyone reading the checks has to scroll back to decode the 1 and 2. I'll use named constants, AD_MODE_BEFORE_PREPARING and AD_MODE_AFTER_PREPARING, instead. They need to be defined with values 1 and 2 so the bitwise ANDs and the default stay exactly as they are.

I'm keeping the int bitmask rather than switching to an enum or EnumSet. Both bits can be set at once, and the rest of the class and the public surface probably already treat the mode as an int. A bitmask with named flags keeps that combination possible without a wider refactor. Once the constants are in place the comment can go, since the names say what it said. I still need to check whether any setter or other caller uses the literal values, and update them too. A test should confirm that the default mode still shows the advertisement only after preparation. Setting mode 1, or both bits, should show it before opening, and with both bits set the after-prepared check should pass as well.